On the Pricing screen, the BOOK button and the side menu entries (overview, tracking, book, pricing) exist in the view tree but may not actually be on screen where a user can tap them. On a normal phone-sized display they can end up laid out with no visible height, hidden or pushed off screen. The existing test only checks that the views exist, their parents, text and icons. We want these controls reliably visible and tappable after layout, and a test that fails if they are not.

The startup test for Pricing checks that the web view and Button1 both sit inside Swipe_Refresh_Layout1, that the button reads "BOOK", that the screen reports the expected about text, and that each menu item has a left compound drawable. None of that proves the views are laid out anywhere visible. A button with zero height, or one placed below the web view inside the refresh layout, passes every one of these assertions while the user cannot reach it. So the layout code probably needs fixing too, likely in how the button and drawer items are sized or arranged inside the swipe refresh container. I still need to look at that code to find out.

For the test, I'll add a small helper that asks the view for its global visible rectangle and requires both that the call reports visibility and that the rectangle's height is positive. Checking the view's visibility flag alone would not catch zero-size or off-screen layout. getGlobalVisibleRect accounts for clipping by ancestors and the window, which is what "tappable" really means here.

Under Robolectric, layout depends on the simulated display. So I'll pin the test to a concrete configuration, w480dp-h800dp-mdpi, so the result does not drift with defaults. The helper then gets applied to Button1 and to each of the four menu items in the existing loop. One open point: the side menu items may only count as visible if the drawer is laid out in the test. That needs checking once it runs.